The change-password request goes to a server address hard-coded in this activity. Other screens hard-code different hosts of their own. Switching servers means hunting through many files, and a missed one silently keeps using the old address. Every API call should follow one configurable server address.

ModifyPWActivity builds the App.User.UpdatePwd request by appending the username and the old and new passwords to a literal host, each passed through Uri.encode. Many other screens and servers repeat the same pattern, each with its own literal. Not all of them point at the same host, and some paths end in a slash while others do not. I want them all on InterfaceManager.baseURL. Here the only edit is to prefix "?service=App.User.UpdatePwd" with that constant and add the import; the encoding and the parameters stay as they are.

One caution is that baseURL has to carry the full path up to the query, since every caller now appends "?service=...". I also need to check whether it includes a port. LoginServer rebuilds its URI from host, path and query, so it must switch to the URI constructor that takes a port. The other call sites, such as ForgotPasswordActivity and the databag, feedback and contact requests, change in the same way, while the website link moves to InterfaceManager.Office_website_Url. A test should check that the assembled UpdatePwd URL starts with baseURL and still encodes special characters in the passwords.